MashupInfo and the other response model classes mark their JSON keys with an annotation of unclear origin, `b_2`. Readers can't tell what it means. The models should use Gson's standard `SerializedName` annotation, so the key mapping is clear and works with Gson directly.

Today every field in MashupInfo carries `@b_2("...")` with the snake_case JSON key. Examples are `mashups_allowed` on `mashupsAllowed` and `original_media` on `originalMedia`. Nothing in the class says what `b_2` is. A reader has to guess that it maps JSON keys. Switching to `com.google.gson.annotations.SerializedName` makes that intent explicit and ties the models to Gson's own annotation. I keep every key string, field name and type exactly as they are, so the wire format doesn't move. That includes the untyped Object fields.

The same pattern runs through the album, detail, storyhighlight, userprofile and profilevideolink models. Some use the short `b_2` import and some the fully qualified `c.f.e.y.b_2`, and I'll convert them all in one pass. Once nothing references `b_2`, whether that type can go away still needs a look. A test should deserialize a sample JSON into MashupInfo and confirm each field fills in, e.g. `has_been_mashed_up` → `hasBeenMashedUp`.